The department Feign client names its parameter "paramters", a misspelling, on four methods. Across the Feign interfaces and their fallback classes, parameter names disagree with each other and with what is actually sent. The Java parameter names should be spelled correctly and read consistently, so the code is easier to follow. Nothing about the requests on the wire should change.

In IDepartmentRestFeignClient, getDepartmentByIds, getDepartmentById, findDepartmentByTenantId and loadTree each take a String annotated @RequestParam("parameters"), but the Java name is the typo "paramters". The interface's Javadoc already says the wire name comes from the annotation, so the Java name can be renamed freely while the annotation value cannot. I am renaming the argument to "parameters", which matches the query key. I am also dropping the quoted misspelling from that comment so it describes renaming in general. I leave the annotation strings, paths and HTTP methods exactly as they are.

The same cleanup touches other Feign interfaces and fallback classes. In DepartmentRestFeignFallCallback, for example, the overrides use names like ids, deptId, tenantId and departmentId, which wrongly suggest ids rather than the whole serialized input. Java does not require an override's parameter names to match the interface, so these renames are for readability only. Because binding depends only on the annotation, a test should pin the outgoing query key "parameters" for each of the four endpoints and fail if anyone edits the annotation value.